Positioning reports failure even when the location result comes back with type 61, so callers get an empty failure message instead of a city. Type 61 results should be treated as a usable location and go down the normal success path.

Right now, in PositioningPresenterImpl's location callback, a non-null bdLocation whose getLocType() is 61, 62, 63, 162, 167 or 505 is sent to view.onFailsPositioning("") with an empty message. Everything else builds a City and follows the success branch. The comment above the check says these types count as failures, but 61 does not belong in that group. It is probably a real fix result, so lumping it in throws away good positions.

The smallest correct fix is to drop 61 from the condition and keep the other five codes and the empty-message behaviour as they are. I won't flip this into an allow-list of success codes. Codes outside the list already take the success branch, and changing that is a wider behaviour change than this task asks for. A null bdLocation still fails before this check. A test should feed in a location with type 61 and assert that a City is produced, not onFailsPositioning. It should also check that 62, 63, 162, 167 and 505 still call onFailsPositioning("").